Share message bubbles in the chat list sometimes show the wrong title, summary or tag. When a share message has no title, summary or tag, its row keeps the text from an earlier message that used the same view. Each share message should show only its own text, and leave a field blank when that field is empty.

In ShareMessageItemProvider's bind logic, the title, summary and tag name are written only when content.getTitle(), getSummary() and getTagStr() are non-empty. The comment says so. Because the list recycles row views and their holders, a TextView whose field is empty here is never written, so holder.mTitle, holder.mContent or holder.mTagName keeps whatever the previous bound message set. That leftover text is the bug. I add an else branch to each check that calls setText(""), so every bind fully determines the text. I'm not hiding the views in that branch. Visibility of mTitle is already handled by the earlier branch that sets it to View.GONE, and that branch stays as it is, so clearing the text is the smallest change that fixes the staleness.

A null or empty value from any of the three getters now clears the field. Non-empty values still go through RichTextHelper.toEmojiText for title and summary, and the tag is still set as plain text. I'll update the comment to match. A test should bind a message with all three fields set to a holder, then bind one with all three empty to the same holder, and assert that every field is blank.